The calendar table's scroll popup label is positioned and shown from a background worker thread instead of the Swing event dispatch thread. This risks glitches or inconsistent painting while scrolling quickly. Also, in one branch of the date-loading logic the calendar seems to stay hidden: when the inner condition is not met, nothing makes it visible again. The popup should update safely on the UI thread, and the calendar should reliably reappear on every path through that logic.

Right now the mouse-wheel handler submits a Runnable to the single-threaded executorService. Inside it, the worker reads MouseInfo.getPointerInfo(), converts the point into the layered pane's coordinates and calls label.setLocation and label.setVisible directly. It also calls closerThread.trigger(). So Swing components are moved and shown off the event dispatch thread. Swing does not support that, and under rapid scrolling the label can jump or paint oddly. I want to keep the executor, because it still serialises scroll events in order. I will only wrap the body after the thread-name call in SwingUtilities.invokeLater, so the pointer reading, the coordinate conversion, the label move and the hide-deadline trigger all run on the EDT. Reading the pointer on the EDT also means the position is current when the label moves. I keep closerThread.trigger() in the same block so the deadline is pushed out at the moment the label becomes visible. I still need to check whether trigger itself is thread-safe when called from the EDT.

The second problem is in the date-handling method. The inner branch calls setNewDate(datum) and pm.finished(pmOut), but the alternative inner path does nothing. The outer else already uses invokeLater. The component was probably hidden earlier in this flow, so on that inner path it never comes back. I will add an else that calls setVisible(true) through invokeLater, to match the outer else's pattern and keep the call on the EDT. I should confirm what the outer else does, and whether the first branch makes the component visible through setNewDate, so the two are consistent.

A test should show that label.setLocation and setVisible run only on the EDT (for example, by asserting SwingUtilities.isEventDispatchThread). It should also show that the calendar ends up visible after the path that skips setNewDate.